The field factory in app.layout still returns its field nodes as the old node base type. The rest of the layout code, including the node factory and the document editor, now works with the new node hierarchy. Callers that build a PAGE field or any other coded field should get arrays they can insert through the editor without casting. The type mismatch breaks compilation and consistency across the package.

Today `createPageFields` delegates to `createFields` with field type 33 and code "PAGE". `createFields` builds five nodes, each with its own deep clone of the text properties: a `DataRecord2`, a `TextRun6` with the field code, a `HandleNode`, a `TextRun6` holding the placeholder "XXX", and a `SegmentNode`. It returns them typed as `Node2[]`. Elsewhere in the package, `NodeFactory`, `DocumentEditor` and `FieldUpdateTask` are moving to `Node5` as the node type, `ParentNode` as the container, and `ContentNode2` for the field. `FieldUpdateTask` also now treats the field start as a `DataRecord2` assigned to a `Node5`. This factory's array type is the odd one out, so callers would have to cast or convert.

The simplest fix is to change both methods and the array constructor to `Node5[]`. Construction, cloning and ordering stay exactly as they are. I should confirm that all five element classes are `Node5` subtypes. `DataRecord2` already is, per its use in the update task, but the others still need a look. I also need to update any caller that stores the result as `Node2[]`. A test should check that the array holds five elements in this order and that each has a distinct property clone.